Search-click analytics and image-loading helpers are imported from several scattered packages: analytics, search, extensions, imageextensions and imageloading. These do not agree with one another. Every screen should reference a single search analytics event and a single image loader with defaults, so that clicks are reported and images load the same way everywhere.

This adapter in calmetec imports SearchAnalyticsEvent from analytics and loadUrlWithDefaults from extensions. Other screens pull what looks like the same event from search, and the same loader from imageextensions or imageloading. The references are split across packages that probably do not all exist or agree. I am consolidating onto app.analytics.SearchAnalyticsEvent, which carries item and action and exposes data and name. The loader moves to app.extensions.loadUrlWithDefaults, which applies the gray placeholder and the broken-image fallback. I am pointing imports at these rather than keeping aliases or duplicates, because one definition is what makes every call site behave the same.

In this file only the two imports change. The call sites should compile unchanged, as long as they use item/action or data/name and pass an ImageView with a nullable url. Siblings such as the saved-notes adapter, the search fragment and the chat view holder need the same switch. I'll check that a test posts a SearchAnalyticsEvent and that the search screen receives it with the action string intact.